Checking which host the live-room code runs in is inconsistent. This user info card alone asks "is this the main app" in one place and "is this the Dorvatia app" in two others, and other live-room files use yet more variants. The fans-group statistics helper also has several near-identical builder names. The follow-change event's field naming has drifted as well. The user info card should use the project's single host-mode check, the single fans-group statistics builder, and the follow event's current field. Behaviour must stay the same: background click, medal wall URL, star diamond display, follow state and cancel-follow statistics.

Today this delegate decides host-specific behaviour through two different `FactoryProvider` calls. `isMainApp()` gates whether `backgroundImage` gets the click listener. `isDorvatiaApp()` decides two things: whether the medal wall URL comes from `FxConfigManager` under `HttpRequestType.MEDAL_WALL_URL`, and, in `updateStarDiamond`, whether a positive `starDiamondLevel` hides `diamondPanel` and shows `closeImage` and `diamondIconRight`. The cancel-follow reminder dialog reports its show, confirm and cancel events through `FansStatHelper.buildStatParam`. The follow handler copies `event.follow` into `userInfo.follow`.

The underlying issue is naming drift across the live-room module. The neighbouring files show the same pattern. `AllInOneGiftAgent` and `ChatInputDelegate` use `isSdkMode()` and `isEmbedded()` where the embedded host is meant, and `FansStatHelper` is reached through `buildStarExt`, `buildParams` and `buildStatParam`. In those files the embedded-host checks are being replaced by `isKugouApp()` and the builders by `buildStatParams`. For this card I'm moving all three host checks onto `isDorvatiaMode()`, the three stat calls onto `buildStatParams`, and reading the follow state from `event.action`.

I'm switching names rather than adding compatibility aliases. Keeping `isMainApp`/`isDorvatiaApp` alongside the new check would leave callers free to drift again, which is the problem in the first place. The risk is semantic. `isMainApp()` and `isDorvatiaApp()` may not have returned exactly the same thing, so I still need to check that `isDorvatiaMode()` is true in precisely the host where the background was clickable. The comment there says "only in the main app", and I'm reading "main app" as Dorvatia mode; that assumption needs confirming. I also need to confirm that `buildStatParams` produces the same extension payload `buildStatParam` did. Otherwise the reported data for `fx_fansgroup_cancelfollow_remindbox_click` and `_show` silently changes shape.

For the follow handler, the field on the follow event is now `action`. `RoomFollowEvent` is also moving to the `liveroominone.event` package in `ChatInputDelegate`, so this handler's import probably needs the same update; I'll check which event class it subscribes to. The comment says a value of 1 means followed and anything else means not followed. I need to confirm `action` keeps that encoding, because the redraw branch relies on it. The ordering stays as it is: `userInfo.follow` is written even when the panel is closed, and only the redraw waits for `isPanelOpen()`. Also, `FollowHelper.unfollow` in the direct-unfollow branch is left alone.

Beyond this file, every other caller of the old `FactoryProvider` and `FansStatHelper` names has to move too, or the build breaks. That includes `IntimacyAnimManager` and `UserInformationNewActivity`, which already do. Tests should pin down the following. In Dorvatia mode, the background image has a click listener, the medal wall URL is read from config, and a positive star diamond level shows the right-side diamond icon. Outside that mode, none of these happen. A follow event for the displayed user updates `userInfo.follow` whether or not the panel is open, and a value of 1 renders as followed. The cancel-follow reminder logs show and click events with source 2, confirm 0 versus cancel 1, and the same star/room parameter payload as before.